The drawer test that checks the service toggles covers the alarm, ongoing-notification and lock-screen toggles in one method, which duplicates what the notifications tests cover. The drawer test should keep only the lock-screen toggle check so each toggle's behaviour is tested once, next to its service.

Right now drawerServiceTogglesStartAndStopTheirWork in DrawerTest does three things. It clicks tg_alarm twice, expecting 3 AlarmService alarms and then 0, and expecting KEY_DAILY_NOTIFICATION to read "false". It then drains pending services and clicks tg_notifi_ongoing twice, expecting one NotificationService alarm plus a started service, then zero. Last, it checks the tg_lock_screen toggle. The alarm and ongoing-notification assertions are tied to how those services schedule their work, so they belong with the service tests (NotificationsTest) rather than the drawer test. That is probably where the other files in this change move them, though I still need to confirm they are there.

I am narrowing the method to the lock-screen toggle and renaming it to lockToggleStartsItsServiceAndStopsItAfterConfirmation. I am adding a comment that points to where the other toggles are covered. The canDrawOverlays setup, openMain and the loop that drains queued services stay, because the lock-screen check needs a clean service queue. After that, the test should only pin down that ServiceLockScreen starts, and that it stops after confirmation.